Date fields in the app are typed with cryptic identifiers such as f0.a.a.f, with f0.a.a.v.f as the parse exception, so nobody reading the code can tell what they are. The field query's default date, and every other place that handles dates, should refer to the readable ThreeTen date, formatter and exception types. Behaviour must not change.

Right now FieldsQuery declares _tmpDefaultDate as f0.a.a.f and reads the stored text with f0.a.a.f.R(_tmp, DateFormats.FORMATTER). If that call throws f0.a.a.v.f, the default date becomes null, and a null column also gives null. These names are unclear, but from their use here they look like LocalDate, LocalDate.parse and DateTimeParseException. I am swapping in those readable names and changing nothing else. The insert path in AllocationDao_Impl formats with the same DateFormats.FORMATTER, and its comment says both sides must change together, so I am renaming it in the same pass.

The rename also touches the Clock interface, the listeners, the view holders, TransactionsApi, and the other callers that use f0.a.a.f. Every one of them has to move at the same time, or the signatures will stop matching. A test should round-trip a default date through the insert and FieldsQuery and get back an equal LocalDate. It should also check that malformed text and a null column both produce a null default date.